The codebase uses two logging facades: `AdLogger` in the ad config, presenter, position and permission code, and `Logger` elsewhere. AdConfigApi should report a position whose config isn't loaded yet through the project-wide `Logger`, like the neighbouring classes. That keeps a single place to control log routing and levels, and removes the dependency on the old facade.

In AdConfigApi there are two spots that check `PositionConfigs.isPositionLoaded` before attaching the pre-strategy id. One builds the protobuf request and the other fills `requestBody`. When the position isn't loaded, each calls `AdLogger.logError` with a tag and a message built from the position id and decoded strings. The logging choice is the only thing that needs to change. The tag and message arguments, the `StringDecoder.decode` calls and the loaded branch stay exactly as they are, because this is a logging consolidation and not a behaviour change.

I'm swapping to `Logger.logError` instead of keeping `AdLogger` as a thin wrapper. The same migration is happening across AdPositionManager2, FullScreenVideoAdPresenter, PermissionHelper2 and AdSourceAdapter, so a lingering alias would only prolong the split. The imports in this file probably need updating too. It's still worth confirming that `Logger.logError` takes the same (tag, message) argument order, so the error output doesn't silently swap fields. A test can stub an unloaded position and check that exactly one error is logged with the position id in both the tag and the message, and that no pre-strategy id is set.